The support dialog opened from the JingJing chat item no longer compiles. SupportContainerFragment has moved into the main/myself area, and it now exposes its shared instance differently. Tapping the JingJing bubble in a chat should still open the support dialog.

JingJingProvider is the chat item provider for view type 199. It loads the naughty-status drawable, and a click on it shows SupportContainerFragment on the host BaseActivity's supportFragmentManager. Right now it imports the fragment from ui.pages.both.person.support and reads a Kotlin-style `instance` property. Other providers are being updated in the same pass for moved packages and reshaped accessors, such as FullScreenPictureFragment and RoleInfoRepo. The fragment probably now lives under ui.pages.both.main.myself.support and offers a `getInstance()` function rather than a property. So this provider no longer compiles.

The fix is narrow. I point the import at the new package and call `getInstance()`. I keep the click behaviour, including the cast to BaseActivity, which still throws if the host is not a BaseActivity. I still need to check that `getInstance()` really returns one shared dialog and not a fresh one each time, because showing the same instance twice could fail. A test should confirm that clicking the item shows the support dialog in a BaseActivity.